The gallery tests, the album tests and the editor tests each carry their own copies of the same small helpers for letting the main looper run, polling until a view or fragment appears, and sending touches. The gallery copies live in the gallery test utilities, while the editor tests keep theirs elsewhere, so the copies drift apart and fixes to one never reach the others. I want every UI test to use one shared set of these helpers, with identical waiting behaviour everywhere. The gallery activity test should keep checking exactly what it checks today.

GalleryActivityTest pulls idle and until from GalleryTesting, next to cell and photo. until is used in many places: waiting for the last grid cell after setup, for the selected-strip cell, for the album drawer rows, for the grid to shrink to two items after picking "Trip", and for the "GFP" fragment to appear and then go away. The back() helper sends a KEYCODE_BACK down event and then calls a no-argument idle(). The album activity test does the same, and the editor tests have their own looper and touch code. That is at least two implementations of "run the looper" and "poll until a condition holds". They can differ in how far they advance the clock or how long they keep polling, and that is how flaky tests appear in one suite and not in another.

My plan is to route all of these through com.quaretix.TestSupport, which the editor test already imports. It will provide idle, waitFor, touch and the tap and drag helpers, and GalleryTesting will keep only gallery-specific things like cell, photo and fragment. In this file that means importing idle and waitFor statically from TestSupport in place of the GalleryTesting versions. Every until becomes waitFor with the same predicate, so each wait checks the same thing it checks today. The unused assertNotNull and assertNull imports go while I am in the imports.

The one change in meaning is in back(). The shared idle takes an explicit amount, and I pass 300. That is probably how long the looper clock moves forward, which covers the time the back press needs to pop a fragment or run its transition. I prefer passing the amount at each call over keeping a hidden default in the shared helper: a reader can see what each step waits for, and the album test's back(), select() and new-album dialog use the same value. I also keep the explicit waitFor on the "GFP" tag becoming null after back(). Idling alone should not be trusted to finish the fragment pop, and a failure should point at the missing condition, not at some later click.

Other files have to move at the same time. GalleryAlbumActivityTest drops its GalleryTesting idle, until and touch imports for the TestSupport ones. The editor tests stop carrying their own looper and touch code and share a new editor harness that opens MainEditorActivity the way the gallery does. The old helpers in GalleryTesting probably have to go as well, so nobody keeps calling them. I still need to check that no other test imports them.

For verification, the tests themselves are the specification. The gallery flow should keep passing unchanged: selecting and unselecting through the strip, the album names "Recent", "Trip" and "Camera", the toolbar title "Trip", the preview opening and closing on back, and the scroll-and-wait loop over cells. If any waitFor times out where until used to pass, the two helpers do not behave the same, and I would fix the shared helper before touching the test.